The play service's public accessors have changed: the audio list, current index and repeat mode are now read through getter functions, and the playing flag is exposed as isPlaying. The single-audio list adapter still uses the old names, so it needs updating to keep highlighting and animating the current row.

The adapter highlights a row only when the service's audio list is non-empty and the entry at currentIndex (0 when the index is null) has this item's id. It reads these through property access on audios and currentIndex. On the highlighted row it loads the animated GIF when isPaused() returns true and the static icon otherwise. The flag was probably misnamed, since its true branch has always meant "animate". The service now offers getAudios(), getCurrentIndex() and isPlaying instead.

I keep the logic the same and only switch to the new accessors. The null-safe chain and the fallback to index 0 stay as they are. AlbumActivity and SinglePlayAnimFragment need the same switch from isPaused to isPlaying and to the getter calls, and SingleContentFragment needs the switch to the getter calls. Any other callers of the service still need checking. A test should show that the GIF is loaded only for the current item while the service is playing, and the static icon otherwise.